On the GRL 600 CHV screen, the keypad tile reads "Lock keypad" while the laser's keypad is locked and "Unlock keypad" once it is unlocked. That reads like a command, not a status, so users can't tell the current state. The label should say plainly whether the keypad is locked or unlocked.

In MainActivityGrlTest, tapping layout_keypad_grl sets app.laser.lock to 1. The test then expects keypad_text_grl to read "Lock keypad" and layout_rotary_laser_grl to be not clickable. After the warning dialog's OK button and the progress dialog finish, lock is 0, the text is "Unlock keypad", and the rotary layout is clickable again. The wording tracks the lock value, but it is phrased as a verb. When the keypad is locked, the screen shows "Lock keypad", which looks like an offer to lock it. That mismatch is the whole problem.

One option is to keep the verbs and swap them, showing the next action. I prefer status wording, "Keypad locked" and "Keypad unlocked", because the tile sits among other indicators and the greyed rotary layout already signals the state. The test should pin both texts at the same points as now, alongside the unchanged lock values and clickability checks. The string resources and any code choosing between them still need a look. So do translations and any other tests that compare against the old strings.